The model classes call CommonWebApiAccessor.postRequest with argument labels that no longer agree, and some response fields use model types that have since been renamed. The project needs to compile again with one consistent postRequest call and the current model types.

Right now InsuranceRegistModel calls CommonWebApiAccessor.postRequest with the labels api and completion. Other models use api/completion, type/onSuccess or urlParam/completed/cancelled for the same call. These labels probably come from different versions of the accessor. Once postRequest has one signature, taking webApiType, parameters, onCompletion and, where used, onError, every caller with an old label fails to compile. Here that means renaming api to webApiType and completion to onCompletion. I keep named arguments rather than switching to positional ones, because the labels make each call readable and guard against a mismatched argument order. The callback body does not change. An unparsable response still falls back to an empty InsuranceRegistModel, which has a null status, so isOk is false and the model goes to onError.

The insurancedata field is typed as InsuranceDataModel. DealerRegistModel is moving from DealerDataModel to DealerModel in the same way, so I retype this field to InsuranceModel. Gson maps the nested JSON object by field name, so I still need to check that InsuranceModel has the same property names the server sends. A test should parse a sample success response and assert that insurancedata is filled in. It should also check that a malformed body reaches onError.